The BPSIntegration method can be run more than once on the same workitem. It currently seems to accept a workitem that has already finished, which risks running the service again or pushing the workflow forward a second time. Running it on a workitem that is no longer in a state where it can be completed should fail with an error that names the workitem and its current state. The workflow must stay as it was: only the one dormant workitem for the next activity, Archive. This matters because retries or duplicate invocations must not corrupt workflow progress.

Today the integration test runs BPSIntegrationMethod.main with the docbase, user, password and workitem id on the workitem of the automatic "Greet" activity. It then checks that the workitem ends finished, that the variables were written, and that the package document is named "Hello Ann from Oslo". Nothing covers what happens if the method is invoked again on that same workitem. As far as I can tell, the method acquires and completes the workitem it is given and never checks whether that is still valid. A repeated invocation, say from a retry of the server method, is then unguarded.

I want the method itself to refuse early, before it evaluates input rules or calls the service, when the workitem is not in a completable state. It should throw a DfException whose message contains the workitem id followed by "cannot be completed: its state is" and the runtime state number. That message tells an operator exactly which object was rejected and why. I prefer this to catching whatever the server would raise on complete(). That error is probably less clear, and by then the service may already have run and written variables or package attributes a second time. So the check belongs at the start of the method, in the class under test, which is a separate file I still need to edit. I also need to check which states count as completable there, dormant or acquired, so I don't accidentally reject a legitimate first run.

On the test side, I capture the id of the "Archive" activity in the class setup next to the existing Greet and Initiate lookups, using FunctionalTestUtils.getActivityID. After the existing assertions I call main again with the same workitem id. If it returns, the test calls fail. If it throws DfException, the test asserts the message contains the workitem id plus " cannot be completed: its state is 2". State 2 is what the finished workitem reports at that point, and the test relies on that. The test prints the full message on mismatch so failures are easy to read.

The error alone doesn't prove that nothing moved. So I also query dmi_workitem for the workflow's workitems with r_runtime_state = 0. There must be exactly one, and its activity definition id must equal the Archive activity id. That pins down two things: the second run created no extra workitem, and it did not complete Archive or advance the workflow. I need DfQuery and DfException imports, plus assertFalse and fail, and the collection must be closed.

For edge cases, the test assumes the workflow's only dormant workitem after Greet finishes is for Archive. That holds if Archive directly follows Greet in the process definition, which I should confirm. The class comment should also say that a second run on the workitem fails, so the documented scenario matches what the test checks.